The repository and the view model disagree about the field names on TimeData. TimeRepository still builds records and seeds its defaults with label, timestamp and date, while the add/edit screen uses name, saveTime and lastTime. The two need to agree on one set of names, so that new records keep their creation time and the default entries load with their names and target dates.

TimeData now uses name for the label, saveTime for when a record is created, and lastTime for the target moment. AlterTimeViewModel is moving from sinceTime to saveTime for the creation time. TimeRepository still refers to the old fields. In addTimeData it overwrites timestamp with Instant.now().epochSecond, and seedDefaults-style code builds three default entries (ErsBntas, GrsBstas, TrsBdtas) using label, timestamp and date. With the model renamed, none of that should compile, so I map label to name, timestamp to saveTime and date to lastTime. Each entry keeps its values and category, and the spring-festival entry keeps recurringType YEARLY. I'm not adding aliases or wrapper accessors, because a single naming scheme is simpler.

The comment in addTimeData still says "timestamp". It probably should say saveTime, though the behaviour is the same. The negative lastTime for the 1949 anniversary has to stay as it is. I should search for any other readers of the old names, for example serialization or list rendering. Stored JSON written under the old keys probably won't map onto the new fields, and that needs checking. A test should confirm that addTimeData sets saveTime to the current epoch second and leaves lastTime alone, and that the seeded defaults come back with the expected name, saveTime and lastTime.